When a tree visitor walks a multi-version leaf, every entry is reported with the leaf's latest version and no history reference. The visitor should see each entry's own version and start history walks from that entry's own reference, so that inspection and consistency tooling report accurate data.

In `visit`, the code marks the cursor and retries `versionMap.readVersionData(cursor, pos, Long.MAX_VALUE)` until the read is stable. The comment says it reads "the latest version data". With the detailed version map, that is the cause of the problem. Its test shows that once the horizon reaches the leaf's latest version, the leaf reads as uniform: the undefined reference plus the latest version. `Long.MAX_VALUE` is always at or above that version, so probably every entry comes back the same. `valueVersion` then receives the leaf's version, and the history walk starts from an undefined reference.

The fix is to pass a horizon of 0. No leaf's latest version can be at or below that, so the map consults its per-entry record and returns the entry's own version and reference. The mark and retry loop stay as they are. `LatestOnlyVersionMap` ignores the horizon, so one-version layouts behave the same. I'll update the comment to match. A test should build a leaf whose entries carry different versions, one of them with a history reference, and check that the visitor sees the per-entry versions and walks that entry's history.